There is currently no way to keep settings when moving to a new device or reinstalling, and no way to undo a bad change. The Settings screen should let a user save their preferences to a JSON file they pick, and later load that file back in. The privacy switches and the notification interval, event kinds and media size limit should come back as they were. The app should refuse a file that is not its own backup or is too new to read, and it should ask for confirmation before it overwrites anything.

Today SettingsState and ConfigState are plain data classes backed by preference keys. A backup has nothing to compare a restored file against. Neither class says which check intervals or size limits count as valid, and ConfigState calls the kinds enabledKinds, not the events name the backup file uses. The restore path needs to map a backup onto each state. I want that mapping to stay narrow. For SettingsState, only hideScreenshots and hideRecents are replaced, and the theme and biometric fields stay as they are. For ConfigState, the interval, kinds and media threshold are replaced, and the enabled and unmetered switches are kept. So I add static copy helpers that take the mapper's full argument list but read only those values. This is better than letting the restore code call the generated copy with every field, because that would risk wiping fields the backup never stored.

For validation, I add validIntervals (15 through 1440 minutes; 15 is the shortest periodic work Android runs) and reuse SIZE_OPTIONS as validThresholds. I also add defaultInterval, defaultEvents and defaultThreshold, taken from the current values. A backup with a missing or unknown value then keeps what the user already has instead of resetting to factory values.

Edge cases: an interval that is not in the list, an empty or unknown event list, and a threshold that is not one of the size options. Tests should check that each of these falls back to the current value, that a valid backup replaces only the intended fields, and that the switches and theme survive a restore unchanged.